The suggestion-sheet mapper no longer compiles against the current sheet and suggestion models. It refers to a photo suggestion variant, sheet content parameters and sheet state fields by names those types no longer seem to have. The mapper needs to build again and still carry the same data into the sheet: photo, interest details, user name, chips, feedback context and badges.

The extension `toSheetState` maps a `ProfileSuggestion` into sheet content and then into the sheet state. It matches `ProfileSuggestion.Photo2` and builds `SheetContent.Photo2(photoUrl)`. For `DordaRia` it passes `interestUrl` and `category`. On the state it sets `analyticEventElement`, `displayName`, `content`, `suggestionPayload` and `badgeIds`. These names probably no longer match the declarations. The photo variant is now `Photo`, which takes `url`. `DordaRia` content takes `photoUrl` and `title`. The state fields are `profileElement`, `userName`, `contentType`, `suggestionFeedbackContext` and `badgeTypesDisplayed`. Nearby code is being renamed in the same way, for example `buildPayload` now reads `chip.text` and fills `AiSuggestionFeedbackContext` with new field names. Those declarations still need a check on my side.

I am renaming call sites only, not adding aliases or changing the models back, so the values stay the same. `interestUrl` goes into `photoUrl`, and `interestCategory` goes into `title`. `badgeCount` and `badgeTypesDisplayed` both come from `activeBadgeTrackingIds`. When `additionalUserData` is null, the count stays 0 and the list stays an empty persistent list. `shouldShowHintPill` stays false for the `Message` flow. A test should check each mapped field for both the `Photo` and `DordaRia` variants, including the null badge data case.